The shared composable holders for the purchase screen expose their slots as lambda1, lambda2 and lambda3. These names say nothing about what each slot renders, so call sites are hard to read and easy to mix up. Each should carry a name that describes its content.

PurchaseActivityComposables holds three internal composable lambdas. The first renders PurchaseAppBar. The second has a RowScope receiver and shows a Text with R.string.close. The third shows a Text with R.string.purchase_title. Their numbered names tell a reader nothing, and a slot with the wrong receiver or content is easy to pick by mistake. I will rename them appBar, closeText and titleText. Types and bodies stay as they are, including the RowScope receiver, which the doc comment already explains. The Conversations and Contacts holders get the same treatment, so the naming matches across the project.

This is a pure rename of internal members, so behaviour does not change. The references in the purchase screen, and probably elsewhere in the module that reads these objects, still need to be found and updated, or the build will break. I don't expect to need new tests. A successful compile and the existing UI tests for the purchase screen, if there are any, should confirm nothing shifted.